The Google Drive sync code in our sync adapter is hard to read and risky to maintain. It compares results against bare numbers for Play Services availability, the Drive "resource not available" status, sign-in-required errors, file open modes, property visibility and conflict strategy. It also casts every awaited Drive result to the type it already has and uses misleading variable names. I want it to read clearly and to use the library's named meanings. Sync behaviour must stay exactly the same. That way the next person can tell what each check means without looking up numeric codes.

Today the Drive path compares against raw literals. `isGooglePlayServicesAvailable` is checked against 0, status code 1502 in the existence check counts as "does not exist", error code 4 from the connection result triggers `SignInRequiredException`, `open` is called with `1 << 29` for upload and `1 << 28` for caching, `setConflictStrategy(0)` appears in the commit options, and the "RENAMED" `CustomPropertyKey` uses visibility 1. Each of these has a named constant in Play Services: `ConnectionResult.SUCCESS`, `DriveStatusCodes.DRIVE_RESOURCE_NOT_AVAILABLE`, `ConnectionResult.SIGN_IN_REQUIRED`, `DriveFile.MODE_WRITE_ONLY` and `MODE_READ_ONLY`, `ExecutionOptions.CONFLICT_STRATEGY_OVERWRITE_REMOTE` and `CustomPropertyKey.PRIVATE`. Swapping them in makes intent readable. Before relying on that, I need to confirm against the library version the project builds with that each constant has the same value as the literal it replaces. The whole point is no behaviour change, so an overwrite-remote strategy that isn't 0, or a read-only mode that isn't `1 << 28`, would quietly alter sync.

The second source of noise is the casts. Every `.await(...)` call is wrapped in an explicit cast to `DriveApi.MetadataBufferResult`, `DriveContentsResult`, `DriveFolderResult`, `DriveFileResult`, `DriveResource.MetadataResult` or `Status`. Those `PendingResult` calls are generic, so `await` already returns the right type and the casts are redundant. Removing them lets the compiler check the types instead of deferring to a runtime cast. The raw `Iterator` over the `MetadataBuffer` has the same problem. It forces a `(Metadata)` cast, and typing it as `Iterator<Metadata>` removes that.

Several names mislead. `isAvailable` holds an int result code, not a boolean. `query` in `renameOldFolders` is the query result, and it sits right next to a `Query` object. `resource` is really the update result, `result1` is the metadata result, and `pendingResult` is already an awaited `Status`. In `uploadDatabase`, the parameter `driveContents` is actually a `DriveFile`, and `importedFileName` is really a modified-time timestamp passed to `BuildInfo.parseTimestamp`. The commit options variable is called `changeSet` even though it is `ExecutionOptions`. I'll rename all of these to say what they hold and update the nearby comment that mentions `importedFileName`. The comment in the rename loop also refers to `meta.e()` while the code calls `meta.isEditable()`. That name is unclear, so I'll make the comment match the call.

I'm staying out of the control flow. The loop still stops at the first non-editable entry. `requestSync` failure is still enforced only when `waitForSync` is set or no database id is stored. Any connection failure other than sign-in still becomes "TIMEOUT". Restructuring any of that is a separate change, and mixing it in would make this refactor hard to review.

Beyond this file, the new constants may need imports for `ConnectionResult` and `DriveStatusCodes` if they aren't already imported, and the build has to compile cleanly without the casts. Renaming the `uploadDatabase` parameters doesn't affect callers, since Java binds by position, but I'll still check the call sites so the argument order is really (file, modifiedTime).

Since behaviour should be identical, tests should pin down the outcomes the literals controlled. A non-success Play Services result must skip Drive, post the error notification and set `numInserts` to 1. A metadata failure with the not-available status must report the folder as missing, while any other failure throws. A sign-in-required connection failure must raise `SignInRequiredException`, and other failures must raise "TIMEOUT". Upload must open the file write-only and commit with overwrite-remote, and caching must open read-only. If mocking the Drive API is too heavy, a small test asserting each constant equals its former literal still guards against a library mismatch.